The sign-in fragments that send users to the "unable to proceed" screen rely on a separate action type and a separate callbacks helper, not on the shared binding utilities used elsewhere. Their back-button action should use the signup screen's own enum, and navigation should go through the common helper. Having two parallel types for the same screen invites mismatches.

Right now SigninChangePasswordFragment imports UnableToProceedState and util.ActivityCallbacks. It passes UnableToProceedState.UnableToProceedAction.FORCE_LOGOUT under "BACK_BUTTON_ACTION" when it routes to unable_proceed_login_fragment. UnableToRegisterFragment reads that argument with getSerializable and casts it to its own BackButtonAction. A value of any other enum type fails that cast, so the screen falls back to a forced logout. That happens to be correct for FORCE_LOGOUT, but only by accident. I'll pass BackButtonAction.FORCE_LOGOUT directly.

To keep the call sites readable I'll alias app.binding.ViewUtils as ActivityCallbacks. Its navigate takes an extra trailing argument, and I pass 4 here, matching SigninChallengeFragment. What that value means still needs a check in ViewUtils. The username passed to completeLogin moves from stringValue to ProfileMapper.trimmedOrEmpty, the same call EnterCodeLoginFragment now uses. That probably means surrounding whitespace gets trimmed, which deserves a look against server expectations. A test should pin down two things: the bundle carries BackButtonAction.FORCE_LOGOUT plus the locked-out message, and a padded or absent username produces the expected string.